Our HTTP status handling compares response codes against bare numbers such as 204 in the root-detection response handler, which makes the intent harder to read at a glance. Express these status checks by name using the standard HTTP status constants, without changing which responses count as success.

In RootDetectionResponseHandler.onSuccess, the code checks t.code() == 204. If that holds, it logs the success and calls presenter.setDeviceAsVerified(). Any other code, 200 included, falls into the failure path, which the comment says clears the stored snapshot. The literal 204 says nothing on its own, so a reader has to know that it means "No Content". I want to swap it for HttpURLConnection.HTTP_NO_CONTENT from java.net, which is already on the JVM. The alternative the code hints at is a private constant in this class, but that would just repeat a value the platform already names.

The behaviour must stay exactly the same: only 204 passes, and 200 still fails. Only the import and the comparison change. The registration service gets the same treatment for its 401 check, using HTTP_UNAUTHORIZED, while its inclusive 200..300 range stays as it is. A test should confirm that 204 marks the device as verified and that 200 does not.